The messenger chat test stops at the bot's answers, so the handover to a live agent goes unchecked. The signed-in assistant chat should be shown handing over to a person when the user asks for one. That means showing the live-agent divider and header, then the agent's first message from the event stream. This matters because the handover is the main escalation path and could break unnoticed.

The existing test in MessengerActivityTest opens the chat and checks the bot flows: the balance answer, then the "Data usage" quick reply showing "Data used this cycle". After that it ends. I want the same scenario to go on with the user asking "Can I talk to a person?". The test should then assert three things. "You're chatting with an agent" appears. The text of R.string.accessibility_connecting_with_live_helpdesk_agent appears, probably as the divider or header. Then "Hi Alex, this is Jordan. How can I help?" arrives from the agent's event stream. Extending this test, rather than adding a new one, keeps the session state the handover probably depends on.

One catch is sound. Agent messages probably ring through a MediaPlayer with the raw resource xa_home_hub. Under Robolectric, ShadowMediaPlayer fails on a data source it has not been told about. So before asking, I register MediaInfo for the android.resource URI built from the package name and R.raw.xa_home_hub. That needs imports for ShadowMediaPlayer and DataSource. Stubbing only the player keeps the real message flow under test.